On the choose-major screen, two things go wrong. When the request that submits the chosen majors fails, the loading overlay stays on screen forever and the user gets no feedback, so the screen looks frozen. Also, in the majors grid, the placeholder cell just before the last one can show a stale icon, title or selected state left over from a recycled cell. A failed submit should dismiss the overlay and show the error message. The placeholder cell should always appear empty.

Today the submit path sets the `chooseMajor` type ids, registers the activity as listener, calls `load()`, and shows `mWait`. `onResult` only acts when the request is `chooseMajor` and the result is Success. In that case it hides `mWait` and starts the next activity. Every failure falls through silently, so the wait view never goes away. The fix is an extra branch for `chooseMajor` with any non-success code that hides `mWait` and shows the `message` in a short Toast. I leave results from other requests ignored, since the list's own request is handled by the list model listener. The existing comments claim failure keeps the wait view up, so I rewrite them to match. The message could be empty on some failures. That probably just shows an empty toast, so it still needs a look at what the request layer passes.

In the adapter binding, only position equal to `findMajor.getItemCount()` is shifted back by one, using `datas.get(position - 1)`. The position at `getItemCount() - 1` is deliberately a placeholder and is never touched. A recycled holder landing there keeps its previous icon, title and selection. I clear it explicitly rather than changing the indexing, because the shifted layout is intentional. For that position I set the icon drawable to null, the title to an empty string and `container` to unselected.

A test should check two things. A failed `chooseMajor` result hides `mWait`, shows a toast and does not navigate. After scrolling, the placeholder position renders blank while the last position still shows the last data item.